The API channel test presses buttons by calling performClick directly. That runs the click handler even when a user could not tap the button, for example because it is hidden or disabled, so the test could pass on a broken screen. The test should press both buttons the way a user would.

Right now the test sets the stored API to "mobile_api3" and builds WelcomeActivity. It calls performClick on buttonApiChannelChange and checks that the next started activity is ApiChannelActivity. It then starts that screen, idles the main looper, calls performClick on btnConfirm, and asserts on the stored server, API and web address, for example "apiuat2.shop.example". The problem is that performClick skips everything a real touch depends on. It fires the listener on a view that is gone, invisible or disabled. So this test cannot catch a channel button or confirm button that users cannot reach.

I want to route both presses through the shared tap helper in the testing package. It probably checks that the view is shown and enabled before acting, as a finger would. Checks like that belong in one place, not copied into this test. The two presses and the import of the helper are the only lines that change. The intent check, the looper idle and the three address assertions stay as they are. A missing view still fails right away, as before. I should check that other screen tests press buttons the same way.